Code across the customizations still casts the result of an ID's `getEntity()` to the entity type, for example `(Account)accountId.getEntity()` and `(ServiceAgreementType)...getEntity()`. These casts are redundant and only add clutter and compiler warnings. They should go, with behaviour unchanged.

In the LPS charge calculation service, `accountId.getEntity()` is cast to `Account` before reading the division ID. In the else branch of the SA type check, `serviceAgreementType_Id.getEntity()` is cast to `ServiceAgreementType`. The ID classes probably already declare a typed `getEntity()` return, so these casts are leftovers that only add noise. The same pattern runs through other classes: `ToDoCase`, `Bill`, `MeterConfiguration`, `Payment` and `Person`.

Removing the casts is a compile-time-only cleanup. The runtime object is the same, and the null and error checks around it stay as they are. I'm dropping the casts rather than adding `@SuppressWarnings`, because the warning points at real redundancy. Where a cast goes away, an entity import may become unused and should be deleted, but only after I check it isn't referenced elsewhere in the file. Nothing new needs a test. A clean build, plus the existing tests for these services still passing, is enough to pin down that behaviour didn't change.